In the wallpaper setup of ActivityDisplayImage, the local sizes are named backwards. The one called WALLPAPER_WIDTH comes from the screen height and the one called WALLPAPER_HEIGHT comes from the screen width, so every call passes them in a crossed order and comments are needed to explain it. The names should mean what they say, so the code reads correctly without those comments. The resulting wallpaper size must stay exactly as it is.

Right now WALLPAPER_WIDTH is 95% of dm.heightPixels and WALLPAPER_HEIGHT is 85% of dm.widthPixels. createScaledBitmap and suggestDesiredDimensions both take width first, so the code passes WALLPAPER_HEIGHT first and WALLPAPER_WIDTH second. The result is correct: 85% of screen width by 95% of screen height, which is 918 x 2280 on a 1080 x 2400 screen. But it only works because two naming mistakes cancel out, and the comments exist to warn about the trap. Anyone who "fixes" the argument order without renaming would end up with a rotated, distorted wallpaper.

I'm going to swap the names so that WALLPAPER_HEIGHT comes from height and WALLPAPER_WIDTH from width. Then both calls take them in the natural width, height order. I could leave the names alone and just keep the comments, but the bad names are the actual hazard, so renaming is the better fix. The factors and the multiplications stay the same, and setWallpaperOffsetSteps(1.0f, 1.0f) is untouched. I'll shorten the comments to state the real size. Both variables are local, so nothing outside this method is affected. A check should confirm that on a 1080 x 2400 metric the scaled bitmap is still 918 wide by 2280 tall and that the suggested desired dimensions match it.